The YTAccountRepository method that obtains a user token is named `dataReporting`. That name doesn't match what it does: it calls requestUsersToken, and its own doc comment admits the mismatch. It should be called `requestUserToken` so that callers such as the login flow read correctly.

`dataReporting` in YTAccountRepository forwards the user id, phone, email and password to the API's requestUsersToken. Null arguments go through unchanged. The doc comment opens with "Despite its name", which tells me the name misleads anyone reading a call site. LoginViewModel's reportToYT, for example, looks like it is reporting data when it is actually fetching an access token. It then stores that token as a Bearer header. A plain rename is the honest fix. Explaining the name away in a comment is already the status quo, and it hasn't worked.

I'll rename the method to `requestUserToken` and keep the signature and forwarding behaviour as they are. The `refreshConnectToken` comment refers to `dataReporting`, so it needs updating too. The DataReportingModel type keeps its name, since that is the API's model. Every caller needs the new name: LoginViewModel and YTRepositoryTest, and probably others found by searching. The existing test should still pin down that a token is issued for the account, that it refreshes, and that a wrong password returns 400.